Across the controllers, every call to openDialog passes a bare integer (0, 1 or 2) to say what kind of dialog it is. The "Create … Constant", "Create Modification", "Create Buffer" and "Create Pin" dialogs pass 1, the comment-migration dialog passes 0, and "Enter an Integer" passes 2. Nothing at the call site says what these numbers mean, so readers have to look them up and a wrong number is easy to miss. Every call should name its dialog kind. Each dialog must keep exactly its current behaviour, including cancel.

In this controller, openDialog takes an int as its first argument, then a title and the fields. The comment-migration dialog passes 0. The "Create Modification" dialog inside the anonymous class and the six literal-creation dialogs (Boolean, Char, Integer, Opaque, Real, String) pass 1. The same pattern runs through SwDataDefPropsController, ArrayTypeController and the HW port controllers. Their buffer and pin creation dialogs pass 1, and CommunicationHWPortController's "Enter an Integer" dialog passes 2. The integer probably selects the dialog's kind, perhaps its button set, but nothing at the call site says so.

The problem is readability and fragility, not wrong behaviour. A literal 1 tells a reviewer nothing. Because the same three values are copied into dozens of methods, a typo such as 2 instead of 1 would compile and only show up as a wrongly shaped dialog. I want each call to state its intent with a name: CREATE_DLG for the creation dialogs, DO_DLG for the migrate action, and INSERT_DLG for entering a value. Where these constants live, probably alongside openDialog in ARObjectController or a class above it, still needs a look. If they don't exist yet they belong there, so every controller inherits them without an import.

I considered replacing the int parameter with an enum, which would make a wrong value impossible rather than just unlikely. But that changes openDialog's signature. Every caller, in these files and the others not yet checked, would have to move at once, along with anything that overrides or forwards the method. Named int constants keep the signature and the runtime values identical, so this stays a pure rename at the call sites. An enum can come later if it's wanted.

The main edge case is the value mapping. CREATE_DLG must equal 1, DO_DLG must equal 0 and INSERT_DLG must equal 2. A constant that ends up with a different number would silently change every dialog that uses it. I also need to keep the cancel path intact. Several callers depend on openDialog throwing OperationCanceledException, so a cancelled dialog never attaches the new literal, buffer, pin or modification. The comments at those sites say as much. Only the first argument changes, so that ordering is unaffected. IdentifiableController.this.openDialog in the anonymous class resolves the same way with a constant as with a literal.

Beyond this file, the same substitution has to reach every openDialog call in the project, including the ones in SwDataDefPropsController, ArrayTypeController, CommunicationHWPortController, ECUCommunicationPortController and PeripheralHWPortController. I'll search for openDialog followed by a digit to catch the remaining files, so no bare number is left behind. Any call using a value other than 0, 1 or 2 would need its own name, and I'll check whether one exists.

For tests, the key thing to pin down is that each constant's value matches the literal it replaces, since that is the whole behavioural contract. Beyond that, a dialog-level check would help, with openDialog stubbed or recorded, for one create dialog, the migrate dialog and the integer-entry dialog. It should confirm the kind argument each one receives is unchanged. It should also confirm that a cancelled create dialog still leaves the owning element's contents untouched.